The emoji reaction picker only lets people browse emojis by category tab. Nobody can type a name like "thumbs up" to find one, so picking a specific emoji means scrolling through long lists. We want a search in the picker's toolbar that filters emojis by name or keyword and shows the matches in place of the category view. A tap on a result should choose it as the reaction, just like in the full list.

Today the picker activity adds one fragment, the whole-list chooser, under its category tabs, and a click there goes through the shared EmojiChooserViewModel to finish with the reaction result. I plan to add a second fragment, the search results, in its own container. It gets its own Mavericks view model that holds the query. It reports clicks through the same shared view model's onReactionSelected, so the result path stays the same. The toolbar gets a menu with a search item whose action view is a SearchView. On each query change I update the search view model. I show the results container only while the text is non-empty, and I hide the whole list and the tabs in the meantime. An empty query, including after clearing, brings the category view back. Showing the results inside the picker keeps the tab state intact, which a separate screen would not.

The existing reaction test clicks the thumbs-up in the whole list directly. I'll change it to expand the search item, type "thumbs up", and wait until the results container shows exactly the single 👍 under item_emoji_tv. It then climbs from that text view to the direct child of the RecyclerView and clicks it, because the click listener is probably on the row, not on the text. The test still asserts that the picker finishes and the reaction reaches the server. That pins down the name matching, the visibility swap, and result delivery from search.